GroupFragment no longer builds against the reworked shared base classes. The base fragment and activity types now expose the layout id, the context and the log tag as Kotlin properties, as sibling screens already use them, but this fragment still overrides and calls the old getter functions. Its permission helper also goes through a type with an unclear name instead of the RxPermissions library. And the store heartbeat response's data is now nullable, so reading the role type directly fails. The group screen should compile and behave as before: navigation, swipe-delete, permission gating and logging.

Right now GroupFragment overrides getLayoutId() and getMContext(), and calls getMContext() and getTAG() in many places: building dialogs, the swipe menu item and its width, every branch of the group-tap `when` that opens a settings activity, the all-devices entry points, and the CHLogUtils.saveAPPLog calls. The other screens that move along with it, such as GroupSetActivity and DeviceInfoActivity, now write `override val layoutId`, `override val mContext` and `override val createPresenter` and read TAG as a property. So the base classes expose properties now, and this fragment's function overrides no longer match anything.

The fix follows the same pattern. layoutId becomes an overriding property with a getter that returns R.layout.fragment_group. mContext becomes an overriding property whose getter returns requireContext(). Every getMContext() call becomes mContext and every getTAG() becomes TAG. I keep mContext as a computed getter rather than a stored value on purpose. A fragment has no context when it is constructed, so a backing field set at init would either crash or hold a stale value. With the getter, each access asks requireContext() again, as the old function did. This keeps the caveat in the existing KDoc: it throws when the fragment is detached, and the lazy dialogs (progressDialog, netWorkDetectionDialog) keep the context they got on first use.

The permission helper is built through `t6.a_2(this)`. The name is unclear and it hides what the object is. DeviceInfoActivity already builds RxPermissions(this) from com.tbruyelle.rxpermissions2, so I import that and construct RxPermissions here too. The call sites that use rxPermissions should not need to change if the API matches. I still need to check that nothing else in the file relies on the old type's surface.

Both heartbeat callbacks read `it.data.roleType`. The response's data now appears to be nullable, so I switch to `it.data?.roleType`. The edge case matters here. When isSuccess is true but data is null, roleType becomes null. It matches neither 1002 nor 1003, so the code shows the no-permission toast instead of crashing, and the success log line is still written. That seems the right fallback, because without a role we cannot grant admin actions. Comparing a nullable Int with == against a literal compiles fine in Kotlin, so the condition needs no other change. The failure and error branches still show netWorkDetectionDialog and log as before.

I leave alone the navigation logic, the product-type mapping, the "DD" uuid counting in getGroups, and the group-with-models delete limit. The change is only about the surface the fragment uses from its base class and from the heartbeat model. Because the base classes changed, every subclass has to follow: GroupSetActivity, DeviceInfoActivity, the device fragment and probably others. Any remaining getMContext(), getTAG(), getLayoutId() or getCreatePresenter() override anywhere will fail to compile, so I will search the project for them.

For verification, the first check is that the module compiles. After that, a test or manual run should confirm four things. Tapping each product type still opens the matching activity with mContext. The add-group and menu actions still gate on role 1002 or 1003. A heartbeat that succeeds with null data shows the no-permission toast and does not throw. The network dialog appears on failure and on error. It is also worth confirming that opening the fragment, detaching it and coming back does not crash through the lazy dialogs built from mContext.